The calibration settings screen enables a window flag by passing a bare integer to setFlags, so readers have to look the value up to know it turns on hardware acceleration. The call should name the flag it means, with behaviour left exactly as it is.

In onCreate of CalibrationSettingsActivity, right after the content view is set, the code calls getWindow().setFlags(16777216, 16777216). The comment above it explains that passing the same value as flags and mask sets only that bit. The literal 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Nothing in the call says so, which makes the line easy to misread or to "fix" wrongly.

I'll use the framework constant for both arguments and import android.view.WindowManager. I'm not switching to getWindow().addFlags, even though it does the same thing. The existing comment describes the flags-equals-mask form, so keeping setFlags keeps the comment accurate with no rewording. The compiled value is identical, so behaviour doesn't change and no other code needs to change. A test can only confirm that the window has FLAG_HARDWARE_ACCELERATED set after creation and that other flags are untouched.